Mall tests cannot yet check what a screen shows after data loads. The new browse flow test (favourite a good, open the seller's profile, follow them) needs to confirm that the profile displays the seller's nickname, and that nickname may only appear inside list rows.

The shared fixtures object already offers `fresh`, `open`, `onSale` and a toast-text helper. That helper reads a toast's view as a TextView or takes the first TextView child of a ViewGroup. Nothing collects the visible text of a whole activity. Under Robolectric, a RecyclerView or similar list probably binds no rows until it is measured and laid out. So a naive walk of the decor view could miss the seller's nickname even after the profile data arrives.

I'll add a helper that measures the root view at an exact 1080×1920, lays it out at that size, and then walks the tree recursively. It skips any view that is not VISIBLE, together with its subtree. It collects `text.toString()` from each TextView and descends into ViewGroups. Matching on the text makes the assertion independent of view IDs inside the profile's row layouts. The test calls the helper repeatedly inside `idleUntil`, so re-laying out on every call is harmless. It should pin down that `seller.nick_name` appears once loading finishes, and that the follow button then reads "已关注".